The conference room use-case class no longer builds after the chat, chat-room and conference code was reorganised. Several of its imports point at old package locations. The repository and chat-room types it is given have changed. Room calls, the conference API, sender-key helpers and attachment messages now have different names and signatures. Other call code also needs to reach parts of this class that are currently hidden.

The class should compile against the current modules and stay usable from outside its module. Room-call behaviour must not change: entering, hang-up, pending auto-start and the sender-key exchange should all work as before.

Today this class imports ConferenceCall from a crypto.app package and takes a CryptoChatRepository plus a ChatRepository that it uses as the chat-room use case. It calls call.addMembers, getConnectionState/setConnectionState, onHangup and api.enterConference, and it builds RoomCall with named arguments such as useCases, conferenceKey, autoStartVideo and micSlotCount. Those names no longer match the current types. ConferenceCall now lives under app.conference.data, ConferenceCallService is imported from crypto.app.conference, the chat-room type is ChatRoomUseCase, and the chat repository is app.chat.db.ChatRepository. I am mostly renaming so the class matches what actually exists now, and I want the logic to stay as it is.

The hang-up path needs the most care. The guard that returns early once the state is at or past DISCONNECTED must keep reading the state before any suspension. Setting DISCONNECTED must still happen before the leave packet is queued, so a second hangup takes the early return. I am switching to the connectionState property for both the read and the write. The final teardown becomes stop(ConferenceState.DISCONNECTED), run on Dispatchers.IO as before. I should check that stop with that state does the same cleanup onHangup used to do and does not try to set the state again in a way that trips the guard.

For entering, api.enter replaces enterConference and takes the same body. The RoomCall constructor now uses useCase, myKey, session, biocodedOrigin, shouldStartCall, coroutineScope and callDelay. The values passed in stay the same: the conference key, the session, the origin, the call scope and microphone_count with a fallback of 3. The name callDelay for that last argument is unclear to me, and I will check what RoomCall does with it. The event's flag is now read as autoStartVideo instead of enableVideo. The when over the enter result now needs an else branch, probably because its subject type changed, and an empty branch falls through to the pending auto-start code as non-matching results already did. The pending ConferenceCall.RoomCall is now built with positional arguments: room id, title, the auto-start video flag and true. I need to confirm that order against the constructor.

The sender-key flow moves to saveSenderKeys and generateSenderKeyMessage on ChatRoomUseCase, and the rmk public key now comes from RmkPubLoader instead of a method on the use case. AttachmentMessage is built positionally. The recipients come from msg.biocodedIds, then the content id, the chat id, the message and cemnt_keys, then msg.notify, two zeros and null. That order has to be checked against the current constructor, because a swapped argument would still compile. created_at now takes TimeSync.currentEpoch().toLong(), probably because currentEpoch no longer returns a Long.

The internal modifier on the class goes away, and context and chatRoomUseCase become public. GroupChatCall now also exposes its use case through groupUseCases, so call code probably reaches into this class directly. The isDestroyed guard stays private. Other files need a look to make sure every constructor call site passes the new repository types.

Tests should cover four things. Two hangups in a row send one leave packet and stop the call once. A failed or non-ok enter records a pending call for the same room with auto-start set to true and does not replace a pending call from another room. The key exchange produces an attachment message of type cemnt_keys addressed to the sender-key recipients. The encrypted room message carries the current epoch as a Long.